When I type quickly into the favorites search box, the suggestions often stop matching what I typed. If two keystrokes land less than 300 ms apart, the later query is never sent, and the list goes back to showing results for an earlier prefix. If I then pause, the list stays wrong until I type again.

The final text in the box should always get its own search, so the suggestions match what is actually typed. Searches should still be spaced at least 300 ms apart so the API is not flooded.

Today `autocomplete` throttles with `previousTime`. The first call runs and records the time. Any later call within 300 ms of the last call that ran returns at once, and `previousTime` does not move. After that return, `performFiltering` publishes `resultList` again as it stands. So a skipped call shows the results of whatever earlier query last ran. When the skipped call is the user's last keystroke, nothing follows to correct it, and the stale list stays on screen. That is the core bug: the throttle drops work when it should defer it.

The fix is to defer. When a call arrives inside the window, I sleep for the rest of it, `300 - (now - previousTime)`. Then I set `previousTime` to the current time after waking and carry on with the request. Sleeping is reasonable here because `performFiltering` runs on the filter's worker thread, not the UI thread.

Another route is to keep the early return and schedule a retry through a handler. That would need its own cancellation and bookkeeping beside the Filter's own request handling. As I understand Filter, a newer `filter()` call replaces a pending one that has not started, so a burst of keystrokes probably collapses to the latest query after the sleep. That is worth confirming. A sleep keeps the change local to one method.

Interruption needs care. If the sleep is interrupted, I restore the interrupt flag and return without fetching. The comment in `performFiltering` should then say an interrupted or failed call republishes the previous results. The comment above `autocomplete` also no longer fits: calls inside the window now wait rather than being skipped. The first-call path (`previousTime == 0`) and the ordinary path where 300 ms or more have passed stay as they are.

The wait also makes a shared-list problem worse. The search rebuilds `resultList` as a side effect on the worker thread, and `resultList` is probably also the list the adapter reads on the UI thread once results are published. With a longer wait between fetch and publish, that overlap matters more. So the parsed results go into a separate `fetchedList`. `performFiltering` returns `fetchedList` as the filter values, and `resultList` is left for the publishing side. I still need to check that `publishResults` assigns `resultList` from the filter values and that nothing else expects the search to write `resultList` directly. Every place the parse loop touches gets renamed, including the fresh list, the duplicate check and the add.

A test should pin down several things. With calls at 0 and 200 ms, both searches run, and the second starts at or after 300 ms. `previousTime` after that delayed call is the time it actually ran, not when it arrived. An interrupt during the wait skips the fetch, leaves the interrupt flag set and republishes the previous `fetchedList`. An empty response also leaves `fetchedList` unchanged, and the published count matches its size, or is zero when it is null.